The argument and state classes (CompletedTasksArgs, TaskCreateArgs, TaskGroupArgs, TaskQuestionnaireArgs, ElementArgs, LanteVelArgs, TaskGroupState and others) route their parameter null checks and field comparisons through a helper, `hi.j_2`, whose single-letter methods `e` and `a` make it unclear what is being checked or compared. They should rely on the standard Kotlin runtime helpers for these checks instead, so the code reads plainly. Behaviour must stay the same: nulls rejected where they are now, equality unchanged, and parcel formats untouched.

Today `j_2.e(value, "name")` runs at the start of constructors, `writeToParcel` and `createFromParcel`, and the comments describe values being "handed to j_2.e with its name" before they are stored. That is the shape of a named non-null parameter check. `j_2.a(x, y)` is used in every `equals` to compare fields. Some of those fields are allowed to be null: ElementArgs says any of its three fields may be null, and TaskGroupState's `taskGroupView` may be null. So `a` has to be a null-safe equality. These map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I still need to confirm that `j_2.e` throws on null and that `j_2.a` treats two nulls as equal before I swap them, so that nothing changes in behaviour. I could use `Objects.requireNonNull` and `Objects.equals` instead, but the Kotlin helpers keep the parameter-name message format the code already passes and need no new dependency, assuming the Kotlin runtime is on the classpath.

Only the calls, the imports and the comments that name `j_2.e` change. Field order in the parcels and the `readString`/`readParcelable` calls stay as they are. One edge case carries over: `createFromParcel` passes the string it reads straight to the constructor, so a null read still throws there. I have to update every other user of `hi.j_2` in the project, then check whether the helper can go. Tests should cover three things: a null argument throws and names the parameter, `equals` handles null fields on both sides, and a parcel round trip gives back an equal object.